The binder callback classes in app.channel.binding, Binder7Callback among them, are typed against the opaque ll interfaces (b_2, h_2 and relatives). These names say nothing about the callback shapes. The classes should be typed against the standard rx.functions action interfaces instead, so readers and callers see what they implement and accept. Dispatch behaviour must stay exactly the same.

Binder7Callback implements ll.b_2 and holds its listener as ll.h_2. Its call(Object) reads the variant, binder and listener and switches on the variant to forward to one of the binder's seven callbacks. The names b_2 and h_2 are unclear. The class implements a single-argument call, and its listener pairs with a seven-callback binder, so the fitting types are probably rx.functions.Action1 for the implemented interface and Action7 for the listener. The sibling classes follow the same pattern: Binder2 pairs with Action2 up through Binder8 with Action8. I am moving all of them together so the package stays consistent, rather than wrapping or aliasing the ll types.

Only the types change: the imports, the implements clause, the @Override note, the listener field, the constructor parameter and the local variable in call. The switch and the variant mapping (0 to g, 1 to a, 2 to f, 3 to b, 4 to e, 5 to c, anything else to d) stay untouched, because callers pass those exact numbers. Construction sites of these callbacks probably also still pass the ll types, and they need a look and an update. A test should build Binder7Callback with each variant from 0 to 5 plus an out-of-range value, then check that the matching Binder7 method runs with the stored binder and listener.